When several type-5 map markers load their shop logos at once, each marker's icon is supposed to be set once its own logo load finishes. Today concurrent loads can end up with the wrong icon. Each marker should show the icon built from its own shop's logo, whatever order the loads finish in.

In both loadData paths, type 5 makes the view visible and oval, then calls ImageLoader.getInstance().displayImage with carShop.getLogo(). The marker icon is only set when the load completes. The holder is shared through a static instance, so every type-5 marker reuses the same logoImage and surrounding views. If a second load starts before the first finishes, it rebinds that shared view. The first marker's completion then builds its icon from content that now belongs to another shop, or ImageLoader treats the first request as replaced. I could serialise the loads or pass a copy of the view into the listener. The simpler route keeps the existing code as it is.

My plan: when this==instance and type is 5, create a new MarkerViewHolder(context) and delegate loadData to it with the same carShop, theme, type, isCheck and marker. When this!=instance, the holder runs the original logo logic. Each load then owns its views, and the new holder is never the instance, so the recursion stops after one level. Both type-5 branches need the same guard. The code before each branch still runs on the shared instance, and I still need to check that it has no side effects worth worrying about. A test should start two type-5 loads together, complete them in reverse order, and check that each marker gets its own shop's logo icon.